Several wallet screens cannot get what they need through the shared wallet request manager. The withdraw page has no way to load its limits, fee rate, balance and bound accounts. Sending a top-up and binding an Alipay account or bank card also have no path through it. The cached top-up information, once read, also cannot be thrown away so that the next page reads it fresh. I want these operations to go through the manager, with results posted as notifications on the UI thread, so every wallet screen relies on one consistent place for requests and their outcomes.

The manager already keeps a cached `walletInfo` and exposes it through `getWalletInfo()`. Its existing wallet-info query posts `walletInfoFailed` on error and sets `loadState` to 1. The screens have been moved onto the manager's methods: `queryWithFlags`, `cancelRequests`, `getBalance()`, `getWalletInfo()` and `isAccountBlocked()`. `WithdrawAmountFragment` fills in its limits, fee rate, balance and account list only when `withdrawLimitLoaded` arrives. Until then they keep zero or null defaults, so something in the manager has to issue that call and post that notification.

Four things are missing. First, there is no way to drop the cached top-up information, so a later page sees stale data. Second, there is no withdraw-limit call. Third, there is nothing to send a top-up. Fourth, there is nothing to bind an account.

I'll follow the shape the existing query already uses. Each method sends through `connectionsManager.sendRequest` with a `RequestDelegate`, parses `res.data?.data` with gson, switches to the UI thread, and posts. The limit call builds its request with `buildLimitRequest(LimitArgs(authKeyId, 32L))`.

I'm not routing these through the generic `queryWithFlags`, because each one needs its own result type: `WithdrawLimitRes`, `RechargeResult` and `BindCount`. Each also needs its own success and failure notifications. Binding also needs the account type read back out of the JSON, via `TypeArgs`, so observers know whether an Alipay account or a card was bound. Recharge and bind take a ready request plus the JSON, and wrap the JSON in a `TLRPC.CaptchaParams` as the request's data.

The failure paths need care:

- **Limit call:** a transport error or a null response leaves the model null. The failure code is taken from the model, then from the error, then falls back to -20, and is passed through `WalletErrorHelper.getErrorByCode`.
- **Recharge:** if nothing parsed, I build a `RechargeResult` whose code is `error?.code`, or `defaultErrorCode` if that is null. That way `rechargeFailed` observers always receive a `RechargeResult`.
- **Bind, success:** code 0 posts both `bindAccountSuccess` and `accountBound` with the result, 0, and the type.
- **Bind, refusal:** a parsed non-zero reply posts `bindAccountFailed` with the result and 0.
- **Bind, no reply:** posts `walletRequestFailed` with the error text, 0, the code, and `request.id`.

The type is parsed from the JSON before sending, on the caller's thread, so callers must pass a serialized bind-account object.

Clearing the cached info only nulls it. `WalletFragment` shows LoadWalletFailed when `getWalletInfo()` returns null, so a clear must be followed by a reload before that screen is used again.

Other pieces need a look. `withdrawLimitLoaded` is already handled in `WithdrawAmountFragment`. I still need to check that the other ids exist in `NotificationCenter`: `withdrawLimitLoadFailed`, `rechargeSucceeded`, `rechargeFailed`, `bindAccountSuccess`, `accountBound` and `bindAccountFailed`. The model classes and `LimitArgs`/`TypeArgs` need the fields I read. The recharge and bind screens, and whatever clears the cache, need to call into the manager.

A test should pin down these behaviours:

- The limit call posts the loaded notification with `model.data` on code 0, and the failure text otherwise, including the -20 fallback.
- Recharge failure always carries a `RechargeResult` with a code set.
- A successful bind posts both notifications with the parsed type.
- A transport failure on bind goes to `walletRequestFailed` with the request id.
- All posting happens on the UI thread.
- After the cache is cleared, `getWalletInfo()` returns null.